The bank account view calls RxJava and Glide through single-letter method names and short internal class paths. Examples are `Observable.a(subscriber, observable)`, `.a(RxCache.cacheOn(this))`, `Glide...a(icon).f().a(...)` and `com.bumptech.glide.g.b.g`. These do not match the public APIs of those libraries, so the code cannot be read and probably will not compile against them. I want it rewritten against the libraries' real public methods and classes, with no change in behaviour. The same cleanup is going on in the other account-opening views and fee fragments so that all of them build against the same library versions.

Today this view loads the bank list, the current state, the secret (verification code) request and the bank update in one way. Each call takes the presenter's Observable, applies `RxCache.cacheOn(this)` through a method named `a`, and then hands the result together with a callback to a static `Observable.a(callback, observable)`. The bank icon is loaded through `Glide.with(getContext()).a(icon).f().a(...)`. The target there is an anonymous subclass of `com.bumptech.glide.g.b.g`, and it overrides `a(Object, com.bumptech.glide.g.a.c_2)`. What each call really does is unclear from the names. Judged by the shape of the calls, it is probably a lift of the cache operator, a subscribe, and in Glide load, asBitmap, into a SimpleTarget, and the callback onResourceReady.

The underlying problem is that these names are not part of the public RxJava 1 or Glide 3 API. Code written this way can't be maintained and is at odds with the rest of the module now moving to real names. The sibling views `ExAccountPasswordView` and `ExAccountInfoView` are switching from `compose` to `lift` for `RxCache.cacheOn`. So `cacheOn` is an operator, and `lift` is the right way to apply it here too. I'll rewrite each chain in the instance-method form, `presenter.getX2(req).lift(RxCache.cacheOn(this)).subscribe(callback)`, and keep the same request objects and callbacks: `BankListCallback`, `StateCallback`, `SecretCallback` with bankCode and bankNum, and `SignCallback`. I considered keeping a static subscribe helper, but the fragments are dropping that style for `observable.subscribe(...)`, and the chained form reads more directly.

For Glide I'll use `load(icon).asBitmap().into(new SimpleTarget(iconSize, iconSize) { onResourceReady(Object, GlideAnimation) })`. The body stays as it is: it casts to Bitmap, wraps it in a BitmapDrawable and sets bounds to iconSize. The raw `SimpleTarget` keeps the `Object` parameter and the existing cast, so I don't need to introduce generics here.

There are some edge cases. The order of steps in `onAttachedToWindow`-style setup must stay the same: `nameEdit.setKeyListener(null)`, then the bank-list fetch, then `refreshState()`. `refreshState` must still do nothing when `presenter` is null. In the secret and update branches the validation guards have to remain in front of the calls, including the check that `confirmedBankCode` and `confirmedBankNum` match the current values. `BankAccountView.this` has to be passed to `cacheOn` from inside the listener, where `this` is the listener and not the view.

Other parts have to line up with this. The callback classes probably extend `LoadingSubscriber`, which elsewhere is renaming `onNext` and `onError` to `onSuccess` and `onApiError`, so I still need to check `BankListCallback`, `StateCallback`, `SecretCallback` and `SignCallback`. A test should check that each action subscribes exactly once with the right callback. It should also check that the secret callback records bankCode and bankNum only when the request succeeds, and that a loaded icon ends up as a left compound drawable sized iconSize by iconSize.